The timeline position reads its zoom from its own zoom model, while Alt+wheel zooming and the rest of the timeline use a different settings object. Pixel-to-time results can then disagree with what the user sees. Position-to-time conversion should follow the one horizontal zoom the whole timeline uses.

Today `TimelinePosition` takes `ZoomModel.getInstance()` and turns pixels into time in `getTime()` by dividing the position by `getUnitWidth()` and then by `getZoom()`. The wheel listener, though, changes the horizontal zoom on a separate settings singleton. So changing the zoom probably never reaches this class, and its time values drift away from the ruler. I want one source of truth. That is `TrackLayout`, which the wheel listener and the ffmpeg conversion helpers also read. I would rather switch the model over than keep two zoom models in step with observers. Syncing two models is fragile, and the `TrackLayout` tests already fix its behaviour, such as ignoring zoom values below 1 and NaN.

So the field becomes `TrackLayout`, and `getTime()` divides by `getPixelsPerSecond()` and then by `getHorizontalZoom()`. The "not set" defaults in the constructor stay as they are. One thing needs a look. `FfmpegLocator` treats the zoom as pixels per 100 ms, and I should confirm that dividing by both pixels-per-second and the zoom gives the same time as `pixelToMs`. The stale unit-width example in the comment also needs checking. A test should set the horizontal zoom on `TrackLayout`, give the position a value, and check that `getTime()` changes with it.